When a flow fails after the Rx subscriber has already disposed or terminated, the error goes through our own reporting helper instead of the standard coroutine exception handling. That helper, and our small Job-to-Cancellable adapter, are extra code we maintain. Undeliverable errors should reach the context's usual coroutine exception handler, with disposal still cancelling the job.

Right now `subscribe` launches the collector ATOMIC so the emitter always gets a terminal call. If `emitter.tryOnError(e)` returns false, the error goes to the project-local `reportException(e, coroutineContext)`. Disposal is wired through `JobCancellable(job)`. Both are home-grown pieces. kotlinx.coroutines already has `handleCoroutineException(context, exception)`, which checks for a `CoroutineExceptionHandler` in the context and otherwise falls back to the global handlers. Reusing it gives the same routing any coroutine gets, and lets me delete our helper. It is marked internal API, so I need `@OptIn(InternalCoroutinesApi::class)` on `subscribe`. The adapter also goes: `setCancellable { job.cancel() }` does the same job as a lambda.

The definitions of `reportException` and `JobCancellable` probably live in other files. They need to be removed or checked for other callers. A test should dispose the observable, then make the flow throw, and check that a `CoroutineExceptionHandler` placed in `context` receives the error. A second test should check that disposing cancels the collecting job.